The span-size lookup used by the media files grid is called VideoSpanSizeLookup. Its job is general: it makes section headers take the whole row of the two-column grid, for every media fragment, not only video. The misleading name should become one that describes that header behaviour, and every reference and comment should agree with it.

BaseMediaFilesFragment builds a two-column GridLayoutManager lazily and sets its spanSizeLookup to a VideoSpanSizeLookup instance, passing the fragment itself. The lookup reads the public concatAdapter to decide which positions are SectionHeaderAdapter headers, and it gives those headers a span of 2 so they fill the row. Nothing in it is specific to video. The base class serves audio and image fragments as well, so the "Video" prefix suggests a scope the class does not have. I am renaming it to HeaderSpanSizeLookup and moving its file to match. I am not generalizing it further, for example by taking the adapter rather than the fragment, because that would change behaviour and go beyond a naming fix.

In this fragment, the lookup is constructed in one place and named in two KDoc comments, on concatAdapter and on gridLayoutManager, so all three need updating. The lookup stays internal, and its constructor and getSpanSize logic are unchanged. Nearby, I am also simplifying a stale comment in BaseFilesFragment's fragment switch. Because this is a pure rename, the existing grid behaviour is the thing to guard: headers span both columns and items take one.